Editing a teacher and saving it gives the teacher a brand-new id in the database. Afterwards, further edits or deletes that look the teacher up by its id find nothing. Saving an edit should keep the teacher's existing id, so it stays reachable after any number of edits.

In EditTeacherActivity the save path builds ContentValues for the update. Alongside name, post and phone, it puts a fresh UUID.randomUUID() string into teacher_id. The WHERE clause still matches on the old id, so the update succeeds. But the row comes out with an id that nobody holds, and the next lookup by the Teacher's id misses. The cleanest fix is to write back teacher.getId() instead of a random value. That keeps the column in the values for consistency rather than dropping it, and the UUID import then goes away. The same pattern probably exists in the other edit screens (homework, test, holiday, subject) and needs the same treatment. Subject's getter mapping looks unclear, so it deserves a careful look.

A test should edit one teacher in a list of several. It should then check that the set of stored teacher_id values is identical before and after the save. That pins down that the edited row keeps its id and no other row changes.